The track field that holds the album title is named `albumArtist`, though it is read from and written to the "album" column and shown in the album edit box. The name misleads anyone working on the code. It should say it holds the album's name. Stored data and behaviour must stay exactly as they are.

Right now `BaseAudioDao` writes `audio.albumArtist` into the "album" content value and reads the "album" column back into the same field. `AudioDaoBase` does the same. `MediaScanner` fills the field from cursor column 7 and falls back to "Unknown". `MusicDetailDialog` puts it in the album edit box, and `TitleComparator` sorts on it for sort type 5. Every use treats the field as the album title, never as an album artist. The cause is a misleading field name, not wrong data. Because of that, I'm renaming the field to `albumName` on `AudioItem` and leaving the "album" column alone. Changing the column would need a schema migration and gain nothing.

The rename has to reach every reader and writer: both DAOs, the scanner, the Parcelable read, write and copy paths, the default item, the dialogs and task managers that tag output as "RingtoneMaker", `UiUtils`, and the comparator and its Javadoc. In the Parcelable methods the field keeps its position, so the parcel order stays as it is. A test should pin down that a DAO insert-then-read keeps the album value, that a Parcel round-trip keeps `albumName` in order, and that sort type 5 still orders by album with title as the tie-breaker.